The model configuration web screen can crash when it is closed while messages are still pending or content is still loading. Late messages may arrive after the fragment has detached or its web view is gone. Leaving the screen should always be clean, with no crash during teardown.

The handler's handleMessage bails out only when getActivity().isFinishing() is true. Once the fragment is detached, getActivity() returns null, so that guard itself throws a NullPointerException. A message can also arrive after webView has been cleared, and the switch cases would then use it. Teardown already removes message 53, but other message types can still be queued, so the guard has to cover them too. I'll check for a null activity first, then isFinishing(), then a null webView, and return early in each case.

Teardown currently calls loadThread.stop(). Thread.stop() is deprecated and unsafe, and on Android it probably throws UnsupportedOperationException, which would be another crash on exit. I'll switch to interrupt(). This only helps if the thread's run loop checks for interruption or blocks in something interruptible, which still needs a look. A test should post a message after detach or after webView is nulled and confirm nothing throws, and confirm that leaving while loadThread is alive does not crash.